The sign-in failure handling in the Play Games service manager takes a detour: it fetches the connection result it already holds back through the singleton accessor. The constructor also has a redundant cast of the current Unity activity. Both should read plainly, with sign-in behaviour unchanged.

When the connection fails with code 4 or 6, `needSignInIfRequire` is set and the result has a resolution. In that case the handler clears the flag and starts the resolution through `PlayGameServiceManager.instance().getApiConnectionResult()`. The comment there admits this just returns what was stored moments earlier. That is indirect. It also depends on `instance()` returning this object, which holds only if one manager exists. I'll call `startResolutionForResult(context, WAIT_SIGN_IN)` directly on the local `connectionResult`. That drops the comment and the dependence on singleton state.

In the constructor, `UnityPlayer.currentActivity` is probably already an `Activity`, so the `(Activity)` cast does nothing and can go; I'll check it compiles. The related cleanup in `ReferrerReceiver`, which uses `Context.MODE_PRIVATE` instead of reaching it through an instance, is the same kind of tidy-up. A test should check that codes 4 and 6 with a resolution still start the resolution exactly once with `WAIT_SIGN_IN`, and that `SendIntentException` is still caught.